Some quiz questions have no single right answer: any choice counts, and their stored correct-answer index is -1. In the exam quiz, answering or skipping such a question crashes, because the code looks up the answer text at that index. Both actions should work and save a sensible result. The correct-answer sound should also stay silent when the user has sound turned off.

Today, when an answer is tapped, the handler stores chosenAnswer and then sets correctAnswerText by calling getAnswers().get(getCorrectAnswer()). The skip path in the next-button handler does the same lookup before saveResult() and nextQuestion(). For a question whose index is -1, that get(-1) throws, so the user can neither answer nor skip it. The fix is to check for -1 before the lookup. When it is -1 and the user answers, I record the chosen text as the correct text, since any answer counts and the result screen should show a match. When it is -1 and the user skips, there is no single answer to show, so I record an empty string.

A guard in the getter or the model could also work. But each activity builds these strings itself, so I keep the check at each call site, in the same form across the other quiz activities (Fzor, Bilet1, Bilet2, Bilet6, Bilet7, Ij71, Tb2). Separately, the correct-answer sound in the tap handler is gated on soundEnabled. A test should load a question with index -1 and check that neither a tap nor a skip throws, and that the saved correct text equals the chosen text after a tap and is empty after a skip.